The home screen grid sometimes opens the wrong screen. Whether a user sees the maintenance entry depends on their ERP flag, and civil users get two extra land entries. When those entries are missing, every later cell shifts, so tapping "infra technical feasibility" can open something else for some users. The pole mapping action can never be reached from the grid. The AG/PP consumer capture, solar project survey, pole mapping and logout entries should also appear on the grid. Each cell should always run its own action, whatever entries a given user sees.

Today the service list grows one entry at a time. It always has location capture, survey history, project status, AG survey and inspection portal. Maintenance is added only when erpUser is empty or equals "Y", ignoring case. After that comes infra technical feasibility. Civil users then get the land joint survey and the JSR land location update. MainActivity's grid listener switches on the tapped position, and its own comment says positions follow the order of this list. The note above the constants says positions run 0 to 11 with no gaps. That is true for no mix of user flags, since the list holds at most nine entries.

The cause is that the position stands in for the action. Once maintenance drops out, technical feasibility moves up one position and runs whatever the switch has at that number. The comment here even admits that later entries move down depending on the user. The switch also has a case -1 for onPoleMapping, and MENU_GRID_POLE_MAPPING is -1. No position is ever negative, so that branch can never run from the grid. That explains why pole mapping is missing today.

I could keep switching on position and work out offsets from the same erpUser and isCivilUser checks in MainActivity. That copies the list's conditions into a second place, and they would drift apart the next time an entry is added. I prefer that each HomeGridItem carries the menu case it belongs to. The switch then reads getMenuId() from the adapter's item, and order stops mattering. I'll set the id next to the label for every entry, using the existing constants. I'll also rewrite the comment on the constants to say they are per-cell cases, not positions.

With this in place, I can add AG/PP consumer capture, solar project survey, pole mapping and logout at the end of the list. Pole mapping carries MENU_GRID_POLE_MAPPING, so case -1 finally becomes reachable. The AG/PP entry gets the literal 9. I still need to check which switch case 9 is, and whether a named constant should be used instead. The values of MENU_INFRA_TECH_FEASIBILITY, MENU_INFRA_LAND_BANK, MENU_INFRA_LAND_BANK_LOCATION_UPDATE, MENU_SOLAR_PROJECT_SURVEY and MENU_GRID_LOGOUT also need to line up with cases in MainActivity's switch. Part of that switch uses bare numbers, so I'll check each case against the constants rather than assume they match.

One edge case matters. menuId is a plain int, so an item that is never given an id reads as 0, which is MENU_GRID_LOCATION_CAPTURE. A forgotten setMenuId would quietly open location capture instead of doing nothing. Every entry in getServicesList therefore has to set it, and any other place that builds HomeGridItems probably needs a look. The listener also has to cast the adapter's item to HomeGridItem. That relies on HomeGridAdapter.getItem returning the list element and not an index, which I'll confirm.

A test should build the list for each mix of flags: erpUser empty, "Y", and something else, each with civil on and off. For every cell, the menuId should match its label, whatever its position. Tapping technical feasibility for a non-ERP, non-civil user should reach the feasibility handler. The pole mapping cell should call onPoleMapping and the logout cell should log out. The test should also check that no two items share an id, and that none is left at the default 0 except location capture.